The list editor dialog doesn't record whether the edit dialog for a single entry should offer the predefined values to pick from. That logic has to be re-derived wherever it's needed. Mouse handling on the check-box list also needs to keep working with the project's renamed click listeners.

Right now `ListEditor` keeps the `values` array it is given in the constructor. Nothing says plainly whether the per-entry dialog should show those values as choices, so any code that decides this has to test `values` itself. I'll store the answer once in the constructor as a boolean, set from `values != null`, with a short comment. The entry dialog and the list's mouse listener can then probably read one clearly named field instead of repeating the null check. The rule is exactly a null test: an empty but non-null `values` array still counts as offering a list. I'll keep that behaviour as it is rather than also checking length.

Separately, the check-box list wires its mouse handling through a listener class whose name doesn't match the project's new scheme. Other classes are moving to new names, for example in `ChartSelector` and `TimeField`. I'll switch the `addMouseListener` call to the renamed listener class, still passing the list and the enclosing `ListEditor`. I still need to check that the renamed class exists with that constructor and that no other caller uses the old name. A test should cover two things. Construction with null `values` must leave the flag false, and non-null must set it true. Clicking in the check-box list must still toggle entries and open the entry dialog as before.